The family selection popup calls popup and adapter methods by short names that are unclear: X, h0, w, E, Q and k0. They do not read as the public API of BasePopupWindow or BaseQuickAdapter. The popup should use the libraries' own method names, so that it builds against them and its hooks fire. The family picker should then set its layout and width, bind rows, show the families and select one of them.

Right now the constructor sets the layout with X and the width with h0. The adapter overrides w to bind each row, and the click handler loops over E() to clear every isSelect flag. The view-created hook is Q, and setFamilies hands the list over through k0. These names do not match the popup and adapter API that I expect from these libraries. Because w and Q carry @Override, they probably fail to compile. If they do compile, they are not the real hooks, so rows would never bind and PopUpBinder would never run. Each call maps one to one: setContentView, setWidth, convert, getData, onViewCreated and setList.

I could wrap the libraries behind local helpers that keep the short names. That only hides the mismatch, though, and the sibling popups and DataDescActivity are getting the same renames to the real methods. So I call the library methods directly. Behaviour otherwise stays the same. The width is still 0.816 of the screen, truncated by the cast. The click handler still clears every flag before APP.setFamilyId runs, so at most one family is selected. A test should check three things: the popup is 881 px wide on a 1080 px screen, setFamilies fills getData(), and clicking a row leaves exactly one family selected with the family id set to its id.